The item classes in this mod, the bag among them, refer to the game's core types (the base item class, item stacks, the world, entities, players and creative tabs) by short names like ur, yc and qx. Signatures such as a(ur, yc, qx) say nothing about what they take, so the code is hard to read and hard to review. The same types should appear under descriptive names across all the item classes. Gameplay should not change at all: same tab, same display name, same colours and same right-click behaviour.

ItemBag extends up and uses ur for every stack parameter and return, yc for the world, qx for the player, lq for a generic entity and tj for the creative tab. The logic itself is fine. It picks a colour from stack.j() in a(stack, pass), returns "Bag" from l, picks a vb result by damage in f, and calls BetterDungeons.bd.getClass() on right-click before opening the GUI. The problem is only that the type names hide intent. The same names run through ItemPistol, ItemStaffBase and the staff subclasses, so I'm switching them all together to Item, ItemStack, World, EntityPlayer, Entity and CreativeTabs. Mixing old and new names across files would be worse than either.

I'm changing only the type names, not the method names (a, l, w, f, j) or the vb type, whose meaning is still unclear to me. Renaming methods would break overriding unless the base class changed to match, which is a bigger and riskier step. The one real hazard is that w(), f(ItemStack) and a(ItemStack, int) carry no @Override. If a parameter or return type no longer matches the parent, they would quietly become new methods instead of failing to compile, so I need to check that they still override. Two of the a overloads, a(ItemStack, World, EntityPlayer) and the five-argument update method, carry @Override, so the compiler checks those.

Testing comes down to a clean build plus a quick in-game check. The bag should still sit in the CreativeTabs.f tab, show as "Bag", colour by damage 0–5 with the shared default otherwise, and still reach the GUI call on right-click.